The freight shown on order list items drops the fen part of the amount: an order stored as 1250 fen shows as 12 yuan instead of 12.5. Drivers see a lower fee than the real one. Both the goods order list and My Orders should show exact freight.

In GoodsOrderAdapter the price line is built from orderAmount / 100, and orderAmount is probably an integer count of fen. With integer operands the division truncates before the value is joined to the string, so anything under one yuan is lost. MyOrderAdapter has the same fault in a different form. It stores itemBean.getOrderAmount() / 100 in a double, but the truncation has already happened before the widening, so MoneyUtil.format never gets the fraction. Declaring the variable as a double does not help.

The smallest fix is to divide by 100.0 in both places. That forces floating-point division and keeps the fen. I'm leaving MyOrderAdapter's MoneyUtil.format call as it is. GoodsOrderAdapter still concatenates the raw double, so a whole amount will probably read "12.0" and not "12". Running it through the same formatter would make the two lists match, but that is a separate choice. A test should check that 1250 shows as 12.5 yuan, that an amount under 100 fen no longer shows as 0, and that whole amounts still come out right.